The shared callback dispatcher handles only two cases today: adding an integer analytics parameter and reporting migration progress. Several other small callbacks still need their own one-off implementations. These are the fetch-info result shown to the user, two player listener notifications, the side sheet's accessibility command and the track selection dialog's result. I want this one dispatcher to serve those too, selected by its kind, so those call sites can reuse it. The analytics case also has to work with the parameter collection type that the analytics API now expects.

Right now the dispatcher implements only Callback. Its invoke switches on kind. Kind 0 passes target as a String, arg, and obj cast to JsonObjectWrapper to AnalyticsParam.addIntParam. Every other kind treats obj as a Double progress for a migration step, halved when arg is positive. The header comment documents just those two branches, and nothing else routes through here.

The need is to cover more single-method callbacks without writing a class for each one. I'll keep the kind-selects-branch design. Kind 1 calls OTCommandUtils.showFetchInfoResult with target as a Context and obj as a Boolean. Kinds 3 and 4 are player listener events. For those, target is a MediaItem or a SimpleBasePlayer.State, obj is the Player.Listener, and they forward to the matching SimpleBasePlayer helpers. This probably lets the class serve as a ListenerSet.Event as well, through the same invoke.

AccessibilityViewCommand and TrackSelectionDialogBuilder.DialogCallback have their own method shapes, so they get dedicated overrides rather than switch branches. perform hands target, cast to SideSheetBehavior, plus arg, the view and the arguments to the side sheet's handler and returns its result. onTracksSelected forwards the Player in target, arg, the disabled flag and the selection map. Neither method looks at kind.

The kind 0 cast changes from JsonObjectWrapper to ParamCollection, probably because addIntParam now takes that type. Its callers need a look. The new branches return instead of breaking, but nothing follows the switch, so the behaviour matches. The header comment has to list kinds 1 and 3–4. Nearby shared dispatchers are taking on more interfaces in the same way, so their kind numbers should stay consistent with how call sites build these objects.

The main risk is a mismatch between kind and payload. A wrong kind or target type fails at runtime with a ClassCastException rather than at compile time, so each call site must construct the dispatcher with the right kind and target.

Tests should pin down that kind 0 still adds the analytics parameter with the new collection type. Kind 1 should call the fetch-info display with the given context, arg and flag. Kinds 3 and 4 should each reach their own player helper with the listener. Positive and non-positive args should still produce the existing migration progress behaviour. perform should return whatever the side sheet handler returns, and onTracksSelected should pass the flag and map through unchanged.